The account-screen tests each repeat the same stub-server setup and carry over state between tests. In particular, the next test's Application.onCreate reads the previous test's session preferences. LoginTest should share one common setup and teardown with the other auth tests, so that each test starts from a clean session.

Today LoginTest has its own @Before that calls TestSupport.setUp() and drops the returned stub server. It also has an @After named tearDown that resets the default LocaleList to Locale.US. AuthKit is a final utility class with static helpers, and signedIn takes the StubServer as an argument. I am turning AuthKit into an abstract base class. It keeps the server in a field set by its @Before setUp, and an @After clears SessionPrefs.instance. That clearing matters because the next test's Application.onCreate runs before its setUp and would otherwise read the stale SessionPrefs.

LoginTest then extends AuthKit and drops its own setUp. It does not need a different name for its locale-reset @After. If it kept setUp, it would override the base method, and the base @Before would silently not run. Keeping it as tearDown or renaming it to resetLocale both let the locale reset and the session drop happen after each test. The unused Before import goes.

I prefer inheritance here over a JUnit rule. The shared static helpers in AuthKit can stay static, as PasscodeTest's static imports suggest. Any test calling signedIn must now use the instance form without the server argument. A test should check that sign-in state from one test does not carry into the next.